HomeViewModelProxy still refers to its banking service and profile client by outdated names and packages (account.OnlineBankingApi, profile.ProfileClient). These no longer match how the rest of the home module names these dependencies. The proxy should use the current types so it compiles and stays consistent with the view models and factories around it.

HomeViewModelProxy extends HomeViewModel and passes its constructor arguments straight through. Two of those arguments still use old names: the privat24Service parameter is typed as account.OnlineBankingApi, and ProfileClient comes from the bare profile package. The home module is moving to app.account.Privat24Api and app.domain.ProfileClient. CompaniesViewModel and the generated factories (HomeViewModel_Factory, HomeViewModelProxy_Factory) are switching at the same time. If the proxy keeps the old imports, its constructor signature stops matching both the parent class and the factory that builds it.

The fix is narrow. I change the two imports and the type of the privat24Service parameter, and keep the parameter names and order. HomeViewModelProxy_Factory relies on that order, since it keeps one Provider per argument. I could add an alias or an adapter type, but that would leave two names for one service. I still need to check that HomeViewModel's own constructor takes Privat24Api. A build that injects through the factory is the test that pins this down.